The home screen tests (and the cleaning tests) check navigation by clicking a button and then asking which screen started next. They do this as two separate statements every time. That makes the tests noisy and easy to get wrong: someone can drop the click, or reorder the two steps, and the assertion still compiles. Please make it possible to express "tapping this button opens that screen" as a single assertion, so these tests read clearly and can't drift apart.

Today each navigation check in RulerHomeTest calls activity.click(id) and then assertEquals(expected, activity.next()), where next() reads the shadow's nextStartedActivity and strips the component's short class name down to its simple name. The same pair shows up in settingsAndGradienterOpenTheirScreens, in rulerAndDistanceNeedVip both before and after PayService.setPaid(true) and the CAMERA grant, and inside the map-driven loop over the other tools. CleaningTest repeats it in its battery-button loop. The two calls are always used together, so the natural fix is a small extension next to next() in the shared test helpers that clicks and then returns next(), with a nullable String result just like next(). I'd rather do that than change click() itself to return the next screen, because click() is also used on its own, for example in CleaningTest's QQ/WeChat loop that checks titles rather than started activities.

Semantics shouldn't change. nextStartedActivity consumes the queued intent, so each open call still sees only the activity its own click started. Returning null when nothing started still fails the assertEquals with a clear message. The VIP test keeps its ordering: the unpaid clicks expect PayActivity, then the paid clicks with camera permission expect RulerActivity and DistanceActivity. What the tests need to pin down stays the same: the exact screen each button opens.